When a user picks a file, the copy in the cache directory is named from the provider's display name as given. Names containing slashes, or names that are empty, "." or "..", make the copy fail or land outside the cache directory. The copy should always be a plain file directly inside the cache directory.

Right now `copyPicked` takes the `DISPLAY_NAME` from the content resolver, or `uri.lastPathSegment`, or "attachment", and passes it straight to `File(cacheDir, name)`. The display name comes from whichever provider served the URI, so it can contain path separators. A name like "dir/photo.jpg" points into a subdirectory that probably doesn't exist, so `outputStream()` throws. A name with ".." segments resolves outside `cacheDir`. An empty name or "." resolves to the cache directory itself.

I'll keep only the last path component by taking `File(name).name`. If what is left is empty, "." or "..", I'll fall back to the same "attachment" default the lookup already uses. That is simpler than rejecting the pick or escaping characters, and it keeps the real filename in the usual case. Nothing else needs to change, because `onFilePicked` still gets a `File`. A test should check that "../x.txt" and "a/b/x.txt" both become `cacheDir/x.txt`, and that "" and ".." become `cacheDir/attachment`.